The subscription sign-in test is flaky. After the fake TV replies to the unsubscribe with "art error -8", the test sleeps for a fixed time and then reads the checkout message. If the reply lands after the sleep, the test fails. If the message view exists but is not displayed, the test can still pass. The test should wait until the screen has actually handled the reply, then assert that the checkout message is visible and has the expected text.

Right now the test waits for `FrameTestTv.awaitCommand("art error -8 for unsubscribe")`, then runs `Thread.sleep(500)`, then idles the main looper once and reads `subs_checkout_message` through `findViewById`. The sleep is only a guess at how long the reply takes to reach the main thread. On a slow run the looper is idled before the reply is queued, and the old text is read. `findViewById` also finds the view whether or not it is on screen, so the check never proves the user would see the message.

The unsubscribe opens a progress dialog, and the screen probably closes it while handling the TV's reply on the main thread, all in one step. So `!login.isProgressDiaglogShown()` is a reliable signal that the reply has been fully handled. I'll poll that with `FrameTestTv.await`, and I still need to confirm that helper pumps the main looper while it polls. Because the dialog flag answers "is the reply handled", I can drop both the sleep and the `Looper` import. Next I'll use `FrameTestTv.shown` on the decor view to get the message only if it is displayed, assert it is non-null with a clear message, and then compare its text to the expected string resource.